The mutation and adapter classes type their writer parameter as `W6.c_2`, an unclear name that does not match the JSON writer Apollo's `Operation.serializeVariables` and `Adapter.toJson` expect. These overrides should use Apollo's own writer type, so they compile and serialize variables correctly across the project.

Right now `ChangeDraftDateRangeMutation.serializeVariables` takes `writer: c_2`, imported from `W6`, even though the reader side already uses `com.apollographql.apollo.api.json.JsonReader`. It is unclear what `c_2` is. For the override to line up with Apollo's `Mutation` contract, and for the nested `toJson` calls on Apollo adapters, the parameter should be Apollo's `JsonWriter`. I will swap the import for `com.apollographql.apollo.api.json.JsonWriter` and change the parameter type. The body stays as it is: it writes the `input` name first and then the object.

The same mismatch runs through the other mutations, the queries and the response adapters (`GetEventMonthsQuery_ResponseAdapter$*`, `GetConversationQuery_ResponseAdapter$*`), so I fix them all in one sweep. Mixing the two writer types would break the calls between adapters. A compile of the whole module is the main check. A round-trip test should also pin down that variable serialization still writes the `input` field in the shape `document()` declares.